Each time a new search with different filter values runs on the br1 results screen, the previous database cursor stays open and is never released. Only the final one is closed when the screen is destroyed. Repeated searches should free the old result so cursors don't pile up.

Right now the search builds a SELECT over br1, filtered by type and range bounds on vr, ifa, ifsm, vf, ir and trr, and assigns the new rawQuery result to the cursor field. Per the existing comment, onDestroy closes only whatever that field holds at the end. Every earlier cursor is overwritten without being closed, so each search leaks one. The simplest fix fits the existing single-field design: close the current cursor just before the field is reassigned. I prefer that to tracking a list of cursors or reworking onDestroy.

I still need to confirm the field is always non-null at that point, probably through an initial query in onCreate. If it isn't, the close needs a null guard. I also need to check that the list adapter is handed the new cursor right after the query. Otherwise it could briefly hold a closed cursor and fail on redraw. A test should run several searches in a row and check that the list still shows the right rows, that no leaked-cursor warnings appear, and that onDestroy closes the last cursor cleanly.